Every network callback that reads the parsed response has to cast it by hand, as in `(ResponseDetailV5) getResponseObject()` or `(ResponsePlay) getResponseObject()`. This happens in the detail screen, the home cache observer, the movie-by-id helper and probably other places. The casts are noise. They pull in imports that exist only for the cast, and a wrong cast fails only at runtime. Callers should get the typed response object straight from `getResponseObject()`, and a mismatch should show up as a compile error. Behaviour must stay as it is.

Today `getResponseObject()` returns something untyped, so each caller casts it to the response class it expects. In `DetailV5Fragment` that means casts to `ResponseDetailV5` for the detail load, `ResponseMovieAddFavorite` for the favorite toggle, `ResponseMovieAddHistory` for the history call and `ResponsePlay` before `getResult()` on the play request. The last three classes are imported only for those casts. `HomeResponseObserver` already declares `BaseNetwork<RequestHome, Response, ResponseHome...>`, so the base class probably carries the response type as a generic parameter and simply does not use it in the getter's return type.

My plan is to make the getter return that type parameter in the shared base, and then remove the casts at each call site. I prefer this to adding typed helper methods per task, or to keeping the casts and wrapping them. Changing the single getter in the base fixes all callers at once and moves the type check to compile time. I still need to confirm that each anonymous callback (`TaskDetailV6`, `TaskMovieAddFavorite`, `TaskMovieAddHistory`, the play task, `TaskGetMovixByIdHelper`) binds the right response type. Any raw or mismatched binding will now fail to compile instead of failing later. The imports of `ResponseMovieAddFavorite`, `ResponseMovieAddHistory` and `ResponsePlay` become unused and should go. `ResponseDetailV5` stays because the local variable still names it.

Null handling should not change. The existing `getResponseObject() != null` checks stay in place. `TaskGetMovixByIdHelper` still passes a possibly null object to `requestCallback`, which its comment already expects. A test is mostly the compiler. Beyond that, I would check that a successful favorite toggle still flips `movix.isFavorite()`, that play still reads `getMovixUrlConfig()`, and that an empty or failed home response still leaves the earlier cache alone.